RxBus notices between screens are identified by bare integers such as 31, 32, 23, 24 and 26. These appear scattered across the posting and receiving activities, including the deposit-slip add-goods screen. Nothing ties a sender to its receiver except matching numbers, and comments have to explain what each number means. I want every notice code referred to by a descriptive name from one shared place. That way senders and receivers visibly agree, and a typo or reused number becomes much harder to slip in.

Right now DepositSlipAddGoodsActivity posts new Notice(31, detailObject) in two branches. One is inside the onUpdateFinish callback after the images upload, and the other is the no-images branch, where the image string is set to "". DepositSlipAddOrderActivity.dealRxbus matches on notice.type == 31. The same pattern holds for 32 (AddProjectActivity to OperateWashCarAddOrderActivity), 23 (OperatePurchaseGoodsActivity to OperateGoodsUrgentActivity), 24 (InsuranceClaimCompanyActivity to InsuranceClaimActivity) and 26 (OperateSelectProjectActivity). The only link between a sender and its receiver is the literal, so I want to replace each one with a named constant in a shared holder under the rx package, next to Notice. I'll use NoticeCode with DEPOSIT_ADD_GOOD, OPERATE_ADD_PROJECT, OPERATE_CHOOSE_GOOD, INSURANCE_CLAIM_CPMPANY and RESERVATION_PROJECT. An enum would force changes to Notice.type and every switch on it, which costs more than it gains. Plain int constants keep the values identical, so behaviour doesn't change.

The values have to match the old literals exactly. Any screen I miss that still uses a raw number would silently stop matching if a value drifted. I also need to search the rest of the project for remaining literal Notice codes. In this file, both post sites change, and I'll reword the comment so it names the code instead of the number. The timing stays the same: the screen still finishes only after the post. ClaimTest posts code 24 directly and should switch to the constant too, so it keeps proving that the claim screen still receives and lists the posted claims.